The attack test in AttackTest sets game state by hand. It spawns the zombie through a host call, casts it to the living-entity class, and kills it by setting its health directly. As a result the test never checks that the player's attack deals damage, and it never kills the target through real attacks. It should drive everything through harness commands, so it shows that attacks damage and finish off the target the way a player's attacks would.

Today the test spawns the zombie with host.spawn and keeps the cast reference. The only purpose of that reference is to call method_6033(0) later, which zeroes the target's health. Yet the test still expects the HUD to read "20/20" after the attack. The attack reaches the modules, which the "attacked minecraft:zombie" log line confirms, but the test never checks that it does any damage. The death that clears the HUD is not a combat death either. Other tests are moving the same way, replacing direct field pokes with harness commands like spawn, block, health and walk.

I'll spawn through run("spawn zombie 2", "attack"). After looking away, I'll expect "19/20", so one bare-hand hit must register as one point of damage. To finish the zombie off I'll give a diamond_sword, turn back to face it with tp at yaw 0, attack three times and tick. Then I'll assert the frame is empty. That needs the sword to kill in three hits, and it relies on the harness handling attack cooldown. That is probably true, but I should confirm it. The class_1309 import is then no longer used, so it goes. The doc comment should also say that the attack damages the target.